On the favourite dishes screen, removing favourites one at a time goes wrong. After one dish is removed, removing another also sends the first dish's id to the server again, so every later delete repeats all earlier ones. The bottom delete bar and its delete button also do nothing when tapped. Each confirmed delete should send only the ids still waiting to be removed, and the bottom delete controls should respond.

When the user confirms in the delete dialog, the btnYes handler appends the dish's mDishID to array_dishes_id and passes the whole list to onUnFavData. When unfav_engine reports code "0", the code calls onRefresh to reload from page 1, but array_dishes_id is never emptied. The next confirmation therefore sends every id removed so far. I'll clear the list in the unfav success branch, just before onRefresh. I'm not clearing it in the dialog before adding the new id, because that would drop ids from a delete that failed. Clearing only on success means a failed request leaves its ids queued, and the next confirm retries them together with the new one. I'll reword the dialog comment to say exactly that. I'm also keeping the reload-from-page-1 approach instead of removing rows locally, since the rest of the screen is built around it.

In the same pass I'll look up rlBottomDel and wire it and btnDel to onclick_handler. The field declaration and whatever onclick_handler does for those ids still need checking. I'll also set isFirstLoad to false once a favourites list comes back with code "0". Its readers probably decide loading behaviour, and I should confirm that. Tests should pin down three things: two successive deletes send only the second id the second time, a failed delete followed by a new one sends both ids, and tapping the bottom delete controls reaches the handler.